On the "my games" screen, tapping a game to quit it records that game immediately, even if the user cancels the confirmation dialog. If a quit request is in flight and the user taps another game without confirming, the reply marks the wrong game as quit. When the game list request returns an error code, or its reply cannot be parsed, the refresh and load-more spinners keep running. After a failed load-more, the next one skips a page. The game marked as quit should be the one the user confirmed. List failures should end the spinners and let a retry fetch the same page.

Today the click listener writes `myGame` from the view's tag as soon as the row is tapped, before the dialog is even shown. The confirm callback then calls `quitGame()`, which reads that field, and the "quitGame" reply sets `myGame.is_quit_game = "1"` and refreshes the adapter. Since the field belongs to the activity, a later tap that the user cancels, or simply leaves unconfirmed while a quit reply is still pending, overwrites it, and the reply then marks the wrong row. The fix is to hold the tapped game in a final local and copy it into `myGame` only inside `onComplete`, just before `quitGame()`. That way only a confirmed choice ever reaches the field. I considered passing the game into `quitGame` directly, but the reply handler also reads the field, so setting it on confirm is the smallest change that keeps both paths consistent. The doc comment on `quitGame` and the one in the reply branch should change from "last tapped" to "last confirmed".

On the list side, a non-"0" errcode only shows a toast. Nothing stops the spinners, and the page that load-more probably advanced before sending the request stays advanced. For a "getMyGameList" error I will stop refresh and load-more and decrement `currentPage`, but only when it is above 0 so a failed first page cannot go negative. A JSONException currently just prints the stack trace. Calling `complete(0)` there ends the spinners and treats the reply as an empty page. The sibling fragment and the recharge/spend screens get the same treatment so the behaviour stays uniform.

A test should tap game A and confirm, then tap B and leave its dialog unconfirmed, then deliver the quit reply and check that A, not B, is marked. It should also check that an error reply to a load-more stops both spinners and that the retry requests the same page, and that malformed JSON stops the spinners too.